Moving or copying a folder loses its hidden entries, such as a dotfile at the top or one in a subfolder. When a folder cannot be pasted, for example because its name and its "Copy " name are both taken in the target, or because the target is inside the folder itself, a move should leave that folder and its contents where they were. The rules tests should cover hidden files, these failed pastes, and file connections left open after a paste.

In MiniXplorer, the folder copy lists each level with fc.list(), which skips hidden entries, so they never reach the target. delDIR lists the same way, so after a move it cannot empty a folder that holds a hidden file. When opening or listing a queued folder throws, the entry stays in srcDirs and dstDirs, so the loop probably never ends. In the app I am switching both listings to fc.list("*", true) and dropping the failed entry from both queues. removeItem will return whether the delete worked, and delDIR will stop at the first removal that fails. Deleting hidden files with the rest is the wanted result, but only because the copy now keeps them.

In the tests I am adding Docs/.hidden and Docs/Sub/.keep to the shared tree and checking their contents wherever the copied Docs is checked. The existing copy test will also assert that phone.openFiles() is zero. That helper on Phone reads MicroEmulator's list of open file connections. A new test covers the two failed pastes. First, Dest already holds Docs and Copy Docs, so the folder has no free name there. Second, Docs is moved into itself. The test checks that the tree keeps Docs/ and ends with Dest/notes.txt, and that no Docs/Docs appears, so a failed move never deletes the source or nests a copy inside it.